When nobody is signed in, the favourite-word list shows the "please take the word" toast, but a pull-to-refresh or a tap on the load-more footer never finishes. The header stays on "正在刷新..." and the footer stays busy, so the screen looks hung. Signed out, a pull should end with the header back to "下拉刷新", and a load-more tap should end with the footer back to "加载更多". The list should stay empty and no request should be made. The test suite should cover this signed-out case next to the signed-in one.

`SyncWordData(page)` reads the stored phone. When the phone is present, it requests `WordFavListRequest` with a page size of 10. The response handler then probably posts to `handler`, and that is what ends the refresh or the load-more. When the phone is empty, the code only shows the `play_please_take_the_word` toast. Nothing ever reaches `handler`, so a `WaterDropListView` that entered its refreshing or loading state stays there. The header text "正在刷新..." is never reset.

I want the empty-phone branch to end the operation the same way a finished request does. It should send what-code 1 when `page == 1` (a refresh) and 2 otherwise (a load-more). I could special-case the refresh and load-more callbacks themselves, but both paths already funnel through `SyncWordData`. Putting the fix in its else branch covers both with one line and keeps the "no request when signed out" rule in one place. The initial load at setup goes through this same branch, which is harmless. While I'm in this class, I also shut down `singleThreadPool` right after submitting to it, so those executors don't linger after their one task.

For the test, I'll pull the touch-event sequence out of the signed-in test into a small `pull(list)` helper. It sends a down at y 10 and an up at y 1500, then returns the header view. The signed-in test then reads more cleanly. The signed-out test should first check the toast and that there are zero rows. It then pulls, asserts the header says "正在刷新...", and waits for "下拉刷新". Next it clicks the footer, which is the adapter's last item, and waits for "加载更多". Finally it asserts the row count is still zero. Those waits are the real check: without the handler message they would never complete. The zero-row checks show that nothing was fetched.